Each feature screen builds its per-customer upload folder name (customerID followed by a slash and a time string) with its own date helper, so folder names differ in format across features. One consistent helper should produce this string for every feature, so input paths look the same everywhere.

In setInputPath, when neither the mother nor the father photo is loaded, the code builds the input path as the customer ID, a slash, and the result of currentDateTimeString(). Other screens do the same thing with different helpers: currentDateString, currentDateStamp, getCurrentDateString, currentDateFormatted and formattedCurrentDate. The aging screen's comment gives an example stamp like "20240101". The crop screen's comment gives one like "2024-01-01". So the folder format depends on which feature made it. I plan to route all of these callers through a single currentTimestampString(). I prefer that to picking one of the old helpers, because none of their names says clearly what the string is.

This fragment only needs its import and the one call site changed. The guard that keeps the existing path when a photo is already loaded stays as it is. The helper itself lives in the util package. Whether the old helpers can then be deleted still needs checking. Some comments, such as the crop screen's mention of currentDateFormatted, will become stale and are worth updating. A test should pin the helper's output format, and check that two calls made close together give distinct folder names if uniqueness is what's intended.